The binding for the view_variant_basket_recyclerview layout binds none of its views. Its doc comment says the screens that show the layout name the views they use themselves. Code that works with the basket's variant list therefore cannot reach the empty view, the RecyclerView, the info message container or the quantity hint through the binding, so each screen looks them up separately. The binding should expose those four views the same way the shared info-list bindings do, so that a basket row's variant list and its quantity hint can be driven from one place.

Today ViewVariantBasketRecyclerviewBinding extends ViewDataBinding directly and has a private constructor that takes an Object binding component, a root view and a field count. Its real constructor only forwards to that with a count of 0, then sets the root tag and invalidates. It declares no view fields, so nothing in the layout is reachable through it. The rest of the class is placeholder logic. hasPendingBindings spreads a dirty-flag check over an if block. setVariable sets a local to true and then to false. executeBindings copies mDirtyFlags into a local it never reads. The Bindable import is unused.

The layout has the same shape as the other info-list screens: an empty view, a list, an info container and a hint. So I'd rather subclass app.databinding.InfoListBinding than declare four fresh fields here. The alternative the sibling ViewBasketVariantProductItemBinding follows, public final fields filled through getRoot().findViewById, would copy the declarations and leave this binding unusable wherever an InfoListBinding is expected. The related bindings for view_product_for_variant and row_additional_service are moving onto their shared bases in the same way. The constructor will call the parent's constructor with the views looked up by id: R.id.empty_view as a View, R.id.list as a RecyclerView, R.id.info_container as InfoMessageContainer and R.id.hint as AppCompatTextView. It then clears the tag on bindings[0] before setRootTag, and the intermediate int constructor goes away. I have to check that InfoListBinding's constructor takes exactly those four view arguments in that order. I also have to confirm that every id exists in this layout, because findViewById returns null for a missing id and the cast would not catch it.

At the same time I'll simplify the methods. hasPendingBindings returns the flag comparison inside the synchronized block. setVariable returns false, since this layout still has no variables and no setViewModel override is needed. executeBindings just resets the flags under the lock. The static sIncludes and sViewsWithIds become null initialisers instead of a static block. The doc comment should name the layout tag "layout/view_variant_basket_recyclerview_0" and say that DataBinderMapperImpl creates this binding. Whether the mapper's entry for that tag needs any change still needs a look.

A test should inflate the layout through the mapper and check that the inherited empty view, list, info container and hint fields point to the views with those ids. It should also check that setVariable returns false and that hasPendingBindings is true until executeBindings runs.